The info screen's code has a few spots that work but read badly. The date label for today, tomorrow and other days wraps an already-built string in a throwaway StringBuilder before appending it. The browser-opening code spells out the VIEW action as a raw string in two places. The alarm add and remove methods name their intent "fateIntent", which says nothing about what it is. I'd like these tidied so the code is easier to read and maintain. Nothing should change for users: the same date text, the same browser behaviour, and the same alarms set and cancelled.

The time label has three branches: today, tomorrow, and any other date. Each one appends a prefix if there is one, then the formatted date, then the weekday, and it does that last step as stringBuilder.append(new StringBuilder(" " + zhou)). The concatenation already makes a String, so the extra StringBuilder is a second object that gets copied straight into the outer builder. Appending " " + zhou directly gives the same characters. If zhou happened to be null, both forms would produce " null", so even that case reads the same. I'll make the same edit in all three branches so none of them is left in the old form.

In the click handler that opens a URL, the try block and the catch block each call setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with exactly that value, so using it changes nothing at runtime. It does make the intent obvious to a reader and removes the chance of a typo in a hand-written string. The existing comment explains the stock-browser-first attempt and the fallback in the catch. That flow stays as it is. I'm only replacing the action string, not restructuring the fallback. Pulling the fallback into a helper would be a reasonable follow-up, but it goes beyond a readability pass, so I'm leaving it.

addKfNotice and delKfNotice each build an Intent aimed at AlarmReceiver and store it in a local called fateIntent. The name is unclear and suggests nothing about alarms, so I'll rename it to intent in both methods. Because it's a local, the rename can't reach anything outside those methods. I just have to update every use: the putExtras call and the argument passed to PendingIntent.getBroadcast. The request code stays (int) id and the flags stay 0, so the pending intents match exactly what they matched before.

The pairing between the two alarm methods is the one thing I have to keep intact. addKfNotice puts a "type" extra in its bundle and delKfNotice does not. The comment in delKfNotice already explains why that's fine: cancelling matches on the request code and the target component, and extras are ignored. The rename doesn't touch the component, the request code or the flags, so cancelling still finds the alarm that add set. I'll keep both bundles exactly as they are rather than adding "type" to the delete path, since that would be a behaviour change and doesn't belong in this cleanup.

No other files need to change. All three edits stay inside method bodies or local variables. No signatures change, no fields change, and no new strings are exposed. The Chinese comments next to the getBroadcast calls stay where they are.

To test this I'd check that the label for a date today, a date tomorrow, and a later date comes out character-for-character as before, including the space before the weekday. I'd check that the intent built for a URL has an action equal to Intent.ACTION_VIEW, in both the normal path and the fallback. And I'd check that an alarm set through addKfNotice for some id is still cancelled by delKfNotice with the same id, which confirms the renamed intents still match.